The approve screen's binding base class gives its views generic names: titleText, subtitleText, feeText, fromIcon, toIcon, networkIcon, fromAddressText, toAddressText. These do not describe what the screen actually shows. The screen shows a contract, a USD amount, a comment, a network icon and name, a share control, and a token icon and symbol. Code that fills these views has to guess which generic field holds which item, and a wrong guess still compiles and puts data in the wrong place. The fields and constructor parameters should be named after what each view displays, with no change in behaviour.

ApproveBindingBase is an abstract data-binding base. It holds two MaterialButtons, a HeaderView, several MaterialTextViews and three ShapeableImageViews as public final fields, plus a non-final field that stays null until it is assigned. Its constructor takes the views positionally, calls super with 7, and copies each argument into the field of the same name. The doc comment already warns the reader that swapping two arguments of the same type compiles without complaint and shows data in the wrong view. That risk gets worse when the names say nothing. "fromIcon", "toIcon" and "networkIcon" are three image views with no clear roles, and the two "address" texts probably do not hold addresses at all.

I will rename each field and its matching constructor parameter to what the view really displays. The mapping is titleText to contractText, subtitleText to amountUsdText, feeText to commentText, fromIcon to networkIconView, toIcon to shareButton, networkIcon to tokenIconView, fromAddressText to tokenSymbolText, and toAddressText to networkNameText. approveButton, amountText, rejectButton and headerView already describe themselves, so they keep their names. I will keep every type, keep the parameter order, and keep the value passed to super. I could also regroup the parameters so each role sits together, but whatever constructs this class passes arguments by position. Any reordering would change which view lands in which field with no compiler error, which is exactly the failure the comment describes. Renaming in place keeps position i mapped to the same view.

One oddity stays: shareButton is typed as a ShapeableImageView, not a button. I keep the type, because changing it would affect whatever passes that view in. The doc comment describes the parameters as "three icons, then two address texts", and that wording probably needs another look once those two texts become a token symbol and a network name. This rename is part of a wider pass; sibling bindings such as PayTerminalCodeBinding and PayOrderDetailsDataBinding get the same treatment.

Every reader of the old field names has to move to the new ones. That includes the concrete subclass, any fragment or adapter that sets text or images, and binding expressions that use these names, if any exist. I still need to search for all of those usages. The compiler will flag any reference I miss, because the old names disappear. A useful test builds the binding with distinct view instances and checks that each named field holds the instance passed at its position. That pins down both the new names and the unchanged order, especially among the three image views and among the text views.